When a guard villager uses an item in one hand, such as raising a shield or drawing a bow, the renderer also gives the other hand that item's use pose. Only the hand actually using the item should animate; the other hand should simply hold its item.

In the arm-pose method of GuardVillagerCompatRenderer, any non-empty stack starts at ArmPose.ITEM. If getUseItemRemainingTicks() is above zero, the stack's own getUseAnimation() is mapped to BLOCK, BOW_AND_ARROW and so on. The use timer belongs to the entity, not to a hand. So while the guard uses anything, an offhand shield or main-hand bow also switches to its use pose, even though it isn't the item in use. The existing comment says the crossbow charge pose is limited to the using hand, but the check reads nothing about hands.

The smallest fix is to compare the hand being posed with entity.getUsedItemHand(). If it's the other hand, I treat the animation as UseAnim.NONE, so the switch falls through to plain ITEM. That way the switch and its crossbow case stay as they are. I'll update the comment to match. Any other code that picks poses from the use animation still needs a look. A test should check that a guard blocking with an offhand shield keeps the main-hand item in ITEM, and the reverse for a main-hand bow.